The billing wrapper code uses inconsistent and unclear local names such as "parms", "mParams" and "params2", bare string literals for SKU types, and a raw 0 for the OK response code. Tidy these so the code reads consistently, with no change in behaviour.

In AcknowledgePurchaseTask the acknowledge parameters are held in a local named "parms". That local is built from the purchase token and passed to helper.billingClient.acknowledgePurchase only when the client is non-null. The name is a misspelling that makes the code harder to scan, and the same kind of naming drift shows up across the billing classes. Here I only rename the local to "params" and update its one use. The null check, the empty catch and the listener stay as they are. The existing comment says that a null client means the listener never fires and the id stays set, and I'm not changing that behaviour in a pass that is only about readability.

The same cleanup goes into the sibling classes. The "mParams" locals become "flowParams", and "params2" becomes "params". The string literals "inapp" and "subs" become the BillingClient.SkuType constants, and the raw 0 becomes BillingResponseCode.OK. Other renames there include the state listener and the consume callback parameter. None of this should change runtime behaviour, so compiling the project is the main check. An existing acknowledge-flow test, if there is one, should pass unchanged.